The two click listeners on the featured listing detail screen are named "header" and "footer", but one sits on the description's "show more" button and the other on the description container. The names should say which view each one serves, so readers stop misreading the wiring.

Right now the fragment gives btnDescriptionShowMore a HeaderDetailClickListener and gives containerDescription a FooterDetailClickListener. Both classes do the same thing: onClick calls FeaturedListingDetailFragment.toggleDescription(fragment). So nothing is broken at runtime. The header and footer names just don't match anything on screen, and someone tracing a tap has to open both classes to learn they are the same. I want each name to describe its view: one for the show-more button and one for the description container.

I could fold them into a single listener, since their bodies match. I'll keep two classes and only rename them, moving each file to match. That keeps the wiring clear and leaves room for the two to diverge later. The HeaderDetail class file becomes the description listener and the FooterDetail file becomes the show-more one, so in the fragment the two assignments swap class names. Each KDoc says "same action as" the other class, so those references need updating too. The imports here need the same edit, and I should check for other uses of the old names elsewhere. A test should check that tapping either the button or the container still toggles the description.